On the credit order list screen, if the user pulls to refresh before the first result has come back, the list stays empty for good. A later result never fills it. An early pull should still end in a visible list of orders.

Right now showOrders builds the OrderAdapter only when `!dataLoaded && adapter == null`. It seeds the adapter with presenter.getAllOrders(), attaches it to listView, and sets dataLoaded. Later results only swap orders into the existing adapter. The trouble is that any pull also sets dataLoaded to true. When a pull comes before the first answer, the flag is already true while adapter is still null, so the adapter is never created and nothing ever shows. The adapter's existence is the only real guard needed, so I'll make the condition just `adapter == null`. I'll keep dataLoaded for whatever else reads it and update its comment so it no longer claims to guard creation.

OrderManagerListActivity's onActionDone has the same double check, so it needs the same fix. A test should build each activity fresh, pull before any result arrives, and then wait until each list has rows.